When one row in the dynamics list has its comment count overridden locally, that row stops showing its like state from the server data. Its like icon and count can then be wrong or stale. The like state should still come from the server unless the like itself is what is overridden.

In `convert`, the adapter checks whether the row's `pos` matches the overridden `position`. If it does, the row is drawn from `flage`. Otherwise, in the `else` branch, it draws from the server data: it matches the current user's id, read from prefs under "UserId30", against `item.getThumb_list()` to set the like state. The override branch handles both kinds of override, like (`flage` 1) and comment count (`flage` 2). So a comment override also skips the server like drawing, and a recycled holder can keep the like state of another row.

I'm leaving the override branch alone. The `else` becomes its own check that runs unless `position==pos` and `flage==1`. Rows that are not overridden, including every row when `position` is -1, behave as before. A comment-overridden row now gets its likes from the server. I still need to check whether that server block also writes the comment count after the likes, because that would overwrite a `flage` 2 override. I'll also update the field comment. A test should show that a `flage` 2 row gets its like state from `thumb_list` and keeps the overridden comment count, and that a `flage` 1 row keeps the overridden like.